The delivery-service terms bottom sheet does not build. It gets its car view model factory by assembling the app's Dagger component and module, and those references do not resolve here. It also passes the statement result straight in as text and formats it through a `toSpanned` helper it cannot reach. The sheet should build and obtain its `CarViewModel` from the app's own classes. When the statement loads, it should show the statement's HTML content as formatted text, and show nothing when that content is missing.

Today `onViewCreated` assigns `viewModelFactory` by building `DaggerAppComponent` with an `AppModule` wrapped around the application, then asking it for `viewModelFactory()`. That assignment has to come before `carViewModel.statementState` is first observed, because that first access creates the `CarViewModel` lazily through the factory. The component and module do not resolve, so the file fails to compile.

The sibling `CarProtectionPackageDialogFragment` is moving off its hand-wired provider graph to a plain `protectionViewModelFactory`. I'll match that here with a `carViewModelFactory(activity.application)` from the viewmodel package, rather than reviving a component for one screen. The factory is still assigned before the observe call, so the creation order does not change.

The success branch currently hands `it.data` to `populateTnc`, which expects a `String?`. The statement state carries a model, not a bare string, so I'll pass `it.data?.content`. That makes a null `data` and a null `content` both reach `populateTnc` as null.

In `populateTnc` I'll replace `toSpanned()` with `HtmlCompat.fromHtml(tncData.orEmpty(), FROM_HTML_MODE_LEGACY)`. A null string then renders as empty text instead of needing a null-aware helper.

A few smaller fixes come with this. The imports need `HtmlCompat`, `UIState.Status` for the `when` branches, and `showToast`, which the rest of the file probably uses. The bare `companion object` becomes `companion object {}`, as in the protection fragment. The generated binding exposes `tvTermAndCondition`, `btnAgree` and `btnClose`, so the binding references still hold.

A test should pin down three things:
- A SUCCESS state whose content holds simple HTML sets `tvTermAndCondition` to formatted text, not raw tags.
- A SUCCESS state with null data or null content leaves the text empty without crashing.
- The factory yields a working `CarViewModel` when the sheet is shown from a `BaseActivity`.